AdEvents no longer builds: the publisher and VastProperties no longer expose the method names it calls. Creating an AdEvents and sending a loaded event with VAST properties should compile again and behave exactly as they do now.

Right now createAdEvents checks that an impression is allowed, builds the AdEvents, passes it to the session's state publisher via setAdEvents, and returns it. loaded(VastProperties) checks for null, load permission and an unfinished session, then calls sendLoadedWithData with vastProperties.toJsonObject(). The publisher and VastProperties now name those methods differently: the adEvents setter is probably OooO and the JSON conversion OooO00o. MediaEvents is being moved to the same names, and the AdSessionImpl variants to new names too. So the right fix is to update the two call sites and nothing more. I won't add wrappers that keep the old names, because every other caller is moving too.

OooO may be overloaded on the publisher, for example with a MediaEvents argument. I need to confirm that passing an AdEvents resolves to the right overload. The test should check two things. First, createAdEvents hands the new instance to the publisher before returning it. Second, loaded sends the same JSON payload as before, and its argument checks still run in the same order.